On the category discover screen, several failures are silent or crash the app. When the first page of search results comes back with no rows, the app crashes instead of showing an empty list. When a network or API error happens on the initial load or on loading more, the user sees nothing, because the error is never reported to the view. A delayed reset of the empty state can also run off the main thread or after the view is gone. The screen should handle all of these without crashing and show errors to the user.

In the first-page success handler, row 0 is treated as a header. It goes to showResource when showHeaderType is set and is then always dropped with rows.remove(0). Neither step checks whether rows has anything in it, so an empty first page throws on get(0) or remove(0). I'll guard both with ListUtil.isEmpty. That leaves the rest of the handler, the total assignment and the in-place clear and refill, running on an empty list. I could return early instead, but that would skip setting total and updating the list. The guard keeps that flow intact.

Both error consumers call ErrorUtils.createError(resolveShowType()) and throw the result away. That is why errors never reach the screen. I'll pass the result to getView().showError(...) in both. The initial-load consumer can fire after the view detaches, so it needs an isViewAttached() check first. In the load-more consumer the --pageIndex rollback stays where it is. Whether that path also needs an attach check is worth a look before I add one there.

The delayed setEmpty(false) uses subscribeOn(mainThread) on Observable.timer. That has no effect, because timer emits on the computation scheduler, so setEmpty runs off the UI thread. Switching to observeOn(mainThread) moves delivery onto the main thread. An attach check inside the consumer covers the view going away during the delay.

Tests should cover three cases. An empty first page must not throw and must not call showResource. Errors on both load paths must reach showError. The timer callback must do nothing once the view is detached.